On the onboarding screen, the country chosen in the "please select country" sheet is handed to a callback class named CacheClearRunnable. That name says nothing about country picking, and the class mixes unrelated screens behind a numeric kind. The onboarding screen should get a clearly named country-picker callback that passes the selected country's validation back to it, without touching the home, dine-in or add-on flows.

Today the country-picker click in OnBoardingFragment opens the dialog with the "please select country" title, "done" label, the country validations from configRepository, a flag for whether the cart has items, and a new CacheClearRunnable(this, 10), imported from app.core.shared.common.base.support. The CacheClearRunnable in the internal package acts as a stepper quantity consumer (kind 2) and handles country validation only for home (kind 4) and dine-in (kind 5). Any other kind falls through its default branch. A name about clearing caches on a country selection is misleading, and routing onboarding through it is fragile.

I would rather give the picker its own callback type in the internal package than add a case 10 to that switch, which would make the shared class even more crowded. I keep the fragment and the 10 as constructor arguments so the onboarding-specific handling can still be chosen by kind, and every other argument to the dialog stays as it is. I swap the import next to the other internal helpers. I still need to check that the new type implements the dialog's ValidationCallback and really calls into OnBoardingFragment. A test should confirm that choosing a country during onboarding reaches the fragment's handling, and that home and dine-in selections behave as before.